The gun melee ability re-casts the player's main-hand item to GunItem each time it needs the gun, for the rate-of-fire lookup and again for the melee animation trigger. This is noisy and repeats work. It should use the already typed gun reference, with behavior unchanged, as part of a wider cleanup of redundant casts.

Right now the handler reads the held stack with method_6047, then casts stack.method_7909() to GunItem twice: once to scale the cooldown fraction by getRateOfFire, and once to call triggerAnim with the "melee" animation. A gunItem variable of type GunItem is probably already in scope in this method, likely bound by an earlier type check, so both casts are redundant. I will use gunItem in both places and leave the rest alone: the cooldown threshold of 4, the 10-tick cooldown, the GeoItem id lookup and the setActive call.

I need to check that gunItem really refers to the same item as stack.method_7909(). If it was bound from a different stack, or before the main-hand read, the behavior could drift. This matches the same pass in AbilityLightningSlam, where a needless int cast on cooldown is dropped. A test should confirm the melee animation still fires and the cooldown is still applied below the threshold.